The radar overlay on the JourneyMap fullscreen map misbehaves in three ways. When no radar sample passes the threshold, there is nothing to draw, yet the overlay reports a render error. If drawing fails partway, the pose stack is left pushed and depth testing stays off, so the rest of the screen renders wrongly. And when the reflection hook fails after the renderer field is found, later frames still treat the half-built hook as usable and fail again on every call. The overlay should draw nothing quietly when there is nothing to draw, leave render state clean after any failure, and not act on a broken hook.

Right now the overlay collects every passing sample into one BufferBuilder and then hands `buffer.buildOrThrow()` to `BufferUploader.drawWithShader`. When no sample clears the threshold the buffer has no vertices, and buildOrThrow then most likely throws. The catch block turns that into "Radar: JM RENDER ERROR", which is a false error for a normal case such as an empty area or a high threshold. I'll call `build()` instead, which probably returns null for an empty buffer, and only draw when I get a MeshData back. That needs the MeshData import. I'm not doing an early return before the draw: the position marker and the status line with the point count should still appear when zero points are drawn.

The same catch also has a state leak. `pose.pushPose()` is called partway through the try, the depth test is turned off somewhere between that push and the point where the code turns it back on, and `enableDepthTest` plus `popPose` only run on the normal path. Any exception after the push leaves the pose stack unbalanced and depth testing off for everything drawn after the overlay. A finally block would be awkward here, because the normal path pops before `drawString` and the error path also calls `drawString`. So I'll keep a `posePushed` flag: set it right after the push, clear it right after the normal pop, and in the catch re-enable depth testing and pop only when the flag is still set. That means an exception before the push, for example from the renderer field access, never pops a pose it didn't push.

For the hook, the reflection loop seems to assign `mapRendererField` before it has found the getters it needs. If a later lookup throws, the field stays set, the render path treats the hook as ready, and it fails on every frame. Clearing `mapRendererField` to null in the catch makes the hook count as not installed. Whether and when the hook is tried again depends on the rest of the hooking logic, which I still need to check.

Tests should pin down three things. A zero-point frame draws no mesh, shows no error, and still shows the status line. An exception thrown after the push leaves the pose stack depth unchanged and depth testing on. A hook attempt that fails after the field is found leaves `mapRendererField` null.